The freestyle editor tests carry their own copy of everything needed to drive the screen: writing sample photos, seeding the photo caches and media provider, opening the activity and waiting for albums to load, tapping a photo in the Add grid, and synthesising taps and drags. Other editor tests do the same work in their own way, so the copies drift and a change to how the picker hands photos to an editor means editing every test. The freestyle tests should open the editor, wait and gesture through the same shared test support as the other editor tests, with the same checks.

Today FreestyleToolsTest builds its world by hand in its @Before. It writes three solid-colour JPEGs (red, green, blue, growing in width) into a Camera folder under the cache dir. It clears PhotoToolsFixture.ROWS, FolderCache and SelectedPhotoCache, and puts the first two photos into the selected cache. It registers PhotoToolsFixture.MediaProvider under "media" and sets CollageDataHolder's position to 3. Then it builds FreestyleActivity, idles with run(2000), and forces a pause/resume so the screen loads its albums again before idling once more. It also has private tap and drag helpers that dispatch MotionEvents, and the tap then idles. The add-photo test scrolls the Add grid, clicks position 3 and waits 3000 ms by hand.

None of this is specific to freestyle. PhotoToolsFixture already knows how to write photos and serve them through its media provider. EditorDriver already has click, tapBarItem and settle, and it is gaining shared code to seed the picker's output and open an editor. Keeping a private copy here means the freestyle test sets up the picker's leftovers in its own way. It builds Photo with a different argument list than EditorDriver's new pick helper does. Its gestures also behave subtly differently from the ones the other editor tests will use.

So I'll replace the setup with a single PhotoToolsFixture.open(FreestyleActivity.class, 3) that hands back the ActivityController. The @After still needs it to tear the activity down. That helper has to cover everything the old block did: the three photos with the first two selected, the media provider, mode 3, and the resume that reloads albums. I still need to check its body to make sure nothing gets lost, in particular that the third photo stays unselected so the Add test has something new to pick. The two local gestures move to EditorDriver as tap and drag. The tap idled 500 ms after lifting, and the drag did not idle at all. The shared versions should keep that behaviour, or the canvas-tap assertion and the doodle "painted" check could start reading state before it settles. The grid-picking sequence becomes PhotoToolsFixture.tapPhoto(activity, 3). I keep the comment that position 0 is the camera, because the index still means the third gallery photo.

I considered pointing this test at EditorDriver.openFreestyle, which waits until the freestyle layout has children and the editor state counts enough photos. But these tests also need the gallery to list an unselected photo and the media provider to back it. That is PhotoToolsFixture's job, so the fixture's open fits better. openFreestyle suits tests like FreestyleSaveTest that only need photos on the canvas.

Every remaining run(n) becomes settle(n) with the same duration, so the static import of run goes away. So do the now-unused imports: File, Robolectric, RuntimeEnvironment, FolderCache, SelectedPhotoCache and Photo. SystemClock and MotionEvent will probably go too if nothing else in the file uses them, which still needs a look. The class import of PhotoToolsFixture stays for open.

The assertions themselves should not change. There are two pieces before Add and three distinct paths after it. The loading view goes VISIBLE, then INVISIBLE after filter and adjust, and the bitmaps are replaced. A DrawableSticker appears, and the doodle view goes from unpainted to painted. Tapping a piece's corner leaves one photo and one piece. If all of these still pass against the shared helpers, the shared setup is equivalent to the old hand-rolled one. That is the point to pin down.